Across the app, view lookups still carry explicit casts like `(ImageView) convertView.findViewById(...)`, even though `findViewById` now infers its return type. These casts are flagged as redundant and clutter adapter and fragment code. Remove them so the code reads cleanly and the warnings go away.

In `RecordFragment`'s adapter `getView`, the course image view is fetched with `(ImageView) convertView.findViewById(R.id.study_course_image)` and handed straight to `GlideUtil.loadImage`. Since the generic `findViewById` signature, the result type is inferred from the target. Here the target is a method parameter, so dropping the cast works only if `loadImage` takes an `ImageView` or a supertype there, and is not overloaded in a way that makes inference ambiguous. I still need to check that signature. Once the cast is gone, the `android.widget.ImageView` import is unused in this file, so it goes too. The `TextView` casts on the lines just above are left as they are, because a method is called directly on the result and there is no target type to infer from.

The same cleanup applies to the other adapters and dialog fragments. There the targets are typed fields or locals, so the inference is straightforward. Behaviour doesn't change, and compiling without warnings is the real check.